The click handler that opens the audio player from the wish list has redundant casts: a `Class<?>` cast on `AudioPlayActivity.class` and an `Intent` cast on the result of `putExtra`. They add noise and make it harder to see what the code does. I want them gone with behaviour unchanged.

Right now `onClick` builds an `Intent` for `AudioPlayActivity` and passes it `(Class<?>) AudioPlayActivity.class`. That cast is pointless because a class literal already has a `Class` type. It then calls `safeStartActivity` with `(Intent) intent.putExtra("pos", this.position)`. `putExtra` already returns an `Intent`, so that cast does nothing either. Neither cast changes which overload or method is picked, so dropping both keeps the same bytecode behaviour. The URL extra, the pos extra and the call to `overridePendingTransition` after starting the activity stay where they are, so the slide animations still apply.

I'm keeping this as a small cleanup and not restructuring the listener. The other cast-removal cleanups happen in separate files and don't touch this one. No test should change. At most, a check that tapping an item launches `AudioPlayActivity` with the same "URL" and "pos" extras would pin down that nothing moved.